The project's RecyclerView layout managers do not build: the non-scrollable linear layout manager, like its sibling managers, calls a LinearLayoutManager super constructor that takes only an orientation, which the library does not have. It should compile again, and callers should also be able to create it with a Context and optionally a reverse-layout flag, as they can with the stock manager.

Right now the orientation-only constructor of NonScrollableLinearLayoutManager forwards to super(orientation). LinearLayoutManager offers no such constructor; its public ones take a Context, either alone, with orientation and reverseLayout, or with attributes. So this class fails to compile, and the same call pattern breaks SmoothWithOffsetLinearLayoutManager and the grid variant, which I am fixing in the same pass. I keep the orientation-only constructor so existing callers still work, and route it to the three-argument super with a null context and reverseLayout false. As far as I know LinearLayoutManager does not use that context, but I should check that nothing in this subclass reads it.

I also add constructors taking a Context and orientation, and a Context, orientation and reverseLayout, matching the stock manager so call sites can pass a real context. A test should build the manager through each constructor and check getOrientation() and getReverseLayout(). It should also confirm that the orientation-only and two-argument forms default reverseLayout to false.